When the toolbar takes a strip of the session screen, the remote screen is sized against the wrong area. Pan and zoom limits and the frame's placement use the whole layout instead of the view that actually draws the frames. The frame should fit and move within that view.

Today `SessionInputLayout` overrides `onSizeChanged` and passes its own width and height to the viewport through `viewport.getViewport().setViewSize`. `FrameView` only learns the remote screen's size from the frames, and it redraws when the viewport notifies. The layout probably includes the toolbar strip that `GesturePad` is told about through `setGravity`, so the clamping works against a larger rectangle than the frame view. I could subtract the toolbar offset inside the layout. But the view that draws is the one true source of its own size, so I move the override into `FrameView`. It needs a null check on `viewport`, because a size change can arrive before `setViewport`.

Two other parts have to change. `setViewSize` goes through `update`, which may not notify when scale and offsets stay the same. So `RemoteViewport` has to notify after a resize, because the frame's place still shifts. `GesturePad` also has to act on coordinates in `FrameView`'s space. With the toolbar at `Gravity.TOP`, it shifts each event up by the offset before the detector sees it. While there, I replace the magic gravity values 48 and 80 with the `Gravity` constants.

A test should check three things. Resizing `FrameView` passes its own dimensions to the viewport. Observers fire even when pan and zoom do not change. A touch below a top toolbar reaches the detector shifted up by the offset.